The composables for the profile editor (avatar, name field) and the game room tabs (category row, tab selector) currently sit in the large composable holder classes. They depend on pieces that do not compile yet, and that keeps the rest of those classes from building. We want these composables kept apart from the code that already compiles, with clearer names for the two game tab ones. Every caller, including the dispatcher that restarts these composables on recomposition, must keep working exactly as before.

CallSiteInvoker is a Function2 whose switch re-invokes a composable for each restart case. Each case casts the captured args, unboxes the Integer, and calls the target with FlagUtils.changedFlags(flagBits | 1) and the Composer. Four of these cases still point at the old homes: ComposeUtilsKt.ProfileAvatar, ComposeUtilsKt.ProfileNameField, ChatComposablesKt.GameTabSection and ChatComposablesKt.CategoryTab. Those members are moving into ComposeUtilsKtParts and ChatComposablesKtParts. ComposeUtilsKtParts is an abstract class that extends ComposeUtilsKt and holds the members that wait on unwritten types, so the rest of ComposeUtilsKt compiles. I expect ChatComposablesKtParts to work the same way, but that still needs a look. Once the members move, the old references stop resolving, so the dispatcher has to follow them.

I am only retargeting the calls and keeping each argument list and its order. ProfileAvatar still takes the flags first, then composer, callback, modifier and state. ProfileNameField, the category row and the tab selector still take the composer and flags last. I also adopt the new names GameCategoryRow for GameTabSection and TabRowSelector for CategoryTab. A forwarding stub in the old class would defeat the purpose, because the old class must not depend on the uncompiled pieces. The same retargeting runs through the other callers, such as ScreenContentLambda7 and ContentLambda2, so no caller is left on an old name.

The risk is a silent mismatch in parameter order if a moved signature drifts, since the casts would still compile with swapped Function1 args. A build check should confirm that no reference to the old names remains. A test should pin down that each affected restart case calls the moved composable with the same args and the flags ORed with 1, and that recomposition still reaches the category row and tab selector.